Renaming a list from the list screen should change the name of that same list, through the one path the overview's rename also uses. The sheet still needs to learn whether the name was taken or why it was refused.

Today `RenameListTask` starts a suspend block that calls `renameList` on `viewModel.lists` with `viewModel.listId` and the name, or "" when the name is null. It maps the result through `ResultMapping.toNameError`. Per its doc, that yields null when the name was taken and otherwise the refusal reason. The overview is dropping its own `renameList` use, so I want the list screen to call `viewModel.addEntry(name ?: "")` instead and keep a single route.

This only works if `addListOp` changes. It should emit a `ListUpdate` for the given `listId` with mask 8, so only the name changes, instead of a `ListCreate` of a new GROCERY list. I still need to check that `addEntry` returns the same null-or-reason shape the sheet expects, since the `toNameError` mapping goes away. `ListScreenContent` now treats the view model as `ListViewModel`.

Tests should pin down three things. Renaming sends one name-only update for the view model's own list id. A null name is sent as "". The taken-name case comes back as null.